The list fragments spell out their paging and state values as bare numbers. Each one hard-codes the page size of 20 and switches on action values of 1 and 2 to decide which refresh indicator to close. In the invoice list, as elsewhere, a reader can't tell what those numbers mean without reading the base class comments. Changing the page size also means hunting down every copy. The meaning of these values should be named once and shared across the screens, with no change in behaviour.

In MakeOutAnInvoiceFragment, queryList calls queryInvoices with the uid as a string, pageNo, and a literal 20. When a request fails, the observer switches on MakeOutAnInvoiceFragment.this.action: case 1 calls finishRefresh(false) and case 2 calls finishLoadMore(false). Those 1 and 2 only mean something because BaseListFragment sets action to 1 on refresh and 2 on load more, and the two files have to agree by convention. I'm moving the named values into a shared Constants class in the constant package. The page size becomes PAGE_SIZE_DEFAULT, and the actions become REFRESH and LOAD_MORE. BaseListFragment, HomeFragment and the other order fragments use the same names, so the meaning lives in one place.

I'm using compile-time int constants rather than an enum. Case labels need constant expressions, and the action field stays a plain int that subclasses already read, so nothing else about the field changes. The values have to stay exactly 20, 1 and 2 for behaviour to be identical, and the initial state of 0 has to keep matching neither case. A test should check that a failed refresh still closes the refresh indicator and a failed load-more still closes the load-more one. It should also check that the request still sends a page size of 20.